The divorce precaution screen sets up its indented item text with local names that mislead the reader. There is `r` for the resources. There is `px10` for a value that is actually 11dp and not 10px. There is `pading34`, which is misspelled and named after one density's pixel count. The spannables have names like `second_item3_serial_number` and `tertiary_item3_serial_number` that say nothing about their content. These screens get edited side by side, so the names should describe what each indent and block is and should match the naming of the sibling precaution screens. What the screen shows must stay exactly the same.

In `onCreate`, the activity computes two leading-margin widths with `TypedValue.applyDimension` in DIP units. One is 11dp for top-level numbered items and the other is 17dp for the "(n)" sub-items. Each value is wrapped in a `LeadingMarginSpan.Standard` with a first-line margin of 0. The spans are then applied over the whole of five `SpannableString`s, and those are set into `contentTV1` through `contentTV5`. The 11dp span object is shared by three strings and the 17dp one by two. The behaviour is fine. The naming is the problem.

The names do not match the values. `px10` holds 11dp converted to pixels, and it is only "10" in no useful sense. `pading34` is misspelled and encodes the pixel count at density 2.0, while the existing comment already explains the 34 px figure in words. The spannable names read like ordinal bookkeeping: `first_item1`, `second_item3_serial_number`, `second_item2`, `tertiary_item3_serial_number`, `item6`. Someone maintaining this cannot tell from them which block is which, and `item6` actually holds items 6 through 8. The snake_case also clashes with the camelCase used elsewhere in Java.

I'll rename in place to match what the related death, birth and consent screens are moving to. `resources`, `itemIndent`, `itemSpan`, `subItemIndent` and `subItemSpan` describe the role rather than a density-specific pixel value. For the strings, `firstItems`, `requirementItems`, `middleItems`, `resultItems` and `lastItems` follow the content. The second block lists the eligibility requirements for item 2, the fourth lists the review outcomes for item 5, and the others are runs of top-level items. I considered pulling the repeated span-and-set sequence into a helper, since it appears five times here and in the sibling screens. That would change structure across several files at once, and the goal is a pure rename that is trivially reviewable, so I'm leaving the shape alone.

The comment explaining that the 11dp span object is reused has to follow the rename. It refers to `first_item1` and should now say `firstItems`. The other comments speak about margins, "(1)" numbers and paragraphs generically, so they stay as they are. I need to rename every use consistently. Each spannable name appears in its constructor, its `setSpan` length argument and its `setText` call. The two indent floats feed the `(int)` casts. `resources` is used in both `getDisplayMetrics` calls. Missing one would not compile, so the compiler catches partial renames. One thing I must keep is the span identity. `middleItems` and `lastItems` must still get `itemSpan` and not `subItemSpan`, and `resultItems` must get `subItemSpan`. A slip there would compile and silently change indentation.

The literal 11.0f and 17.0f values, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the Chinese text and the view IDs all stay untouched. So do the click-listener wiring after this block and the layout resource. These are method-local variables, so nothing outside the method can reference them.

A check worth having would assert on the rendered screen rather than on names. It would read back the text of `contentTV1` through `contentTV5` as `Spanned` and confirm each carries exactly one `LeadingMarginSpan.Standard` covering the full length. It would check that the rest-line margin equals the truncated pixel value of 11dp for blocks 1, 3 and 5 and of 17dp for blocks 2 and 4, and that the first-line margin is 0. It would also check that blocks 1, 3 and 5 share the same span instance. That pins down the one thing a rename could break without the compiler noticing.